The OAuth request-signing Retrofit client does not build, which blocks every signed Twitter call, including the access-token exchange. It should compile, pass network failures from the underlying call on to Retrofit as ordinary I/O errors, and log the signed headers at debug level.

SigningOkClient overrides execute(Request) from OkClient without declaring any checked exception. It holds the consumer lock, signs the request through consumer.sign, unwraps the HttpRequestAdapter and then delegates to the network call. The parent's execute probably declares IOException, and the delegated call can throw it. An override that declares nothing cannot let that exception escape, so the file fails to compile. I will declare throws IOException on execute and add the java.io.IOException import. Wrapping the exception in a RuntimeException would also compile, but Retrofit probably expects IOException for network errors and handles it through its normal error path, so I will let it pass through unchanged. The logging call uses Timber.a, which Timber probably does not provide. Debug level is the right choice for dumping the signed headers, so I will use Timber.d.

The signing error handling and the synchronized block around signing and the network call stay the same. A test should check that a signed request reaches the server with OAuth headers, and that an I/O failure in the underlying client arrives at the caller as an IOException rather than being swallowed.